The generated GraphQL query classes no longer line up with the shared operation base and the fragment classes they use. RobotVersionQuery still implements Apollo's plain Query interface and refers to a fragment mapper name that RobotVersionFragment probably no longer has. It should follow the project's shared query contract and the fragment's current mapper name, so that it compiles and behaves like the other queries.

Right now RobotVersionQuery imports com.apollographql.apollo.api.Query and implements Query with RobotVersionData and RobotVersionVariables as its type parameters. The sibling queries are moving to ai.ling.api.ApolloOperation.Query, probably so that shared client code can handle every operation through one type. I keep the same three type parameters and change only the interface it implements. I swap the import of ai.ling.api.ApolloOperation in for the Apollo Query import and leave Operation, OperationName and ResponseField as they are. Inside the VersionFragments mapper, the field has to become RobotVersionFragment.RobotVersionFragmentMapper, because that is probably the fragment's mapper name now. I should confirm this in the fragment class before relying on it.

The renaming is not consistent across fragments. DalteNixFollowReadReportQuery goes the other way, from SentenceFragment.SentenceFragmentMapper to SentenceFragment.Mapper, so I can't apply a blanket rule. I have to follow whatever each fragment class actually declares. The field selection, the FIELDS array and the "__typename" fragment field stay unchanged, so the parsed data should be the same. The main check is that the project compiles. A useful test parses a sample robot response through the mapper, checks that the version fragment fills in correctly, and confirms the query is accepted where ApolloOperation.Query is expected.